When CyrizoMQTTService_v2 receives a second start command, it registers its subscribe, disconnect and publish receivers again. It also builds a fresh handler, topic list and random generator. After that, every local broadcast is handled more than once, and the topics collected so far are thrown away. A repeat start should still connect, but each broadcast should be handled exactly once and the service's state should be kept.

Right now onStartCommand does the same work on every call. It registers mSubscription, mDisconnection and mPublish with LocalBroadcastManager, then assigns a new Handler, a new topics Vector and a new Random, and then starts a thread to connect. Android calls onStartCommand again on an already running service whenever someone starts it a second time. Each call adds another receiver registration, so one MQTT_SUBSCRIBE broadcast reaches mSubscription twice. The topics vector is replaced as well, and any reconnect runnables already posted on the old handler are orphaned.

My plan is to put the setup behind a first-time check and keep the connect thread running on every call. The field handler is null until the first start, so it can serve as the guard, and I don't need a new flag. Moving the setup into onCreate would also work, but that reorders the code more than this needs. I still need to confirm that whatever repeated connects do on this service is harmless, and I'm leaving that alone here. The test should start the service, stop the connection, start it again, send a "weather" subscription broadcast, and assert that "Topic: [weather]" is logged exactly once.